The UI gesture handler and its sibling classes still take odd short-named types for coroutine continuations and callback functions. These should use the standard Kotlin and Compose types, so the code reads plainly and lines up with the library interfaces it implements.

PointerGestureHandler implements PointerInputEventHandler. Its invoke takes a b0_2 scope and a continuation typed as u9.c_2. It passes onGesture and state into a GestureCallback and wraps onDismiss in a kind 0 CallbackAction, then calls y2_2.d. The imports also pull in fa.a_2, fa.c_2 and app.media.track.w0_2. Those appear to be placeholders for Function0, Function1 and MutableState, though the mapping is unclear from the names. The neighbouring classes are moving to Function0, Function1 and Function2 with invoke, in place of b and i. So this handler should declare Continuation and import Function0, Function1 and MutableState to match.

Behaviour stays the same. The call into y2_2.d still passes the same arguments, including the mask 6, and CallbackAction kind 0 still ignores its argument and returns unit. Its b method becomes invoke, and the import now sits under the Function1 type. The field declarations probably need the same type change. A test should check that a gesture still reaches onGesture and that dismissal still calls onDismiss exactly once.